The view-lookup helper files still guard their receiver with an unclearly named `Intrinsics.while_` call. That name says nothing about what the call does. Sibling helpers are moving to the standard Kotlin intrinsic for null-checking parameters. This file should follow the same convention, so readers and tooling see a plain receiver null check, and the helpers stay consistent across modules.

Each getter here (getContainerLayout, getPrimaryTextView, getSecondaryTextView, getTertiaryTextView) does the same two things. It first passes the View receiver to `Intrinsics.while_` with the label "<this>". It then asks ViewFinderCompat.findView for the matching prompt id with the expected class. The first call is plainly a parameter null check, but its name hides that. The imports at the top of this file already bring in `org.jetbrains.annotations.NotNull`, so the annotation side is probably done. That should mean only the four call sites need renaming to `Intrinsics.checkNotNullParameter`. I still need to confirm that the Intrinsics import here resolves to `kotlin.jvm.internal.Intrinsics`, as it does in RecyclerViewKt and WordVideoViews.

I keep the argument order, the "<this>" label, the ids, and the class arguments exactly as they are. That way lookup behaviour stays the same, including the LinearLayout/return-type pairing on the container getter. The LantaTec companion file needs the same swap in its Fragment and Activity overloads, which delegate through a ViewFinder cast. ItemLearnCompleteCheckinInfoViewKt, TextViewKt, ButtonViewKt, RecyclerViewKt and WordVideoViews are being updated too. ButtonViewKt's comment still mentions `while_` and should probably be reworded. A test should pin two things: passing null throws the standard null-parameter exception naming "<this>", and each getter still returns the view for its id.